In the OBO term selection panel, reading the selected IDs can go wrong in two ways. Search text with leading or trailing spaces is re-applied needlessly and may rebuild the tree. Selecting the root placeholder row causes a class-cast failure instead of being ignored. Selected IDs should be returned reliably in both cases.

Right now getSelectedIds compares the raw searchField text with term and calls updateSearchTerm whenever the two differ. The comment on that check says unapplied filter text is applied first, which can rebuild the tree, so if the applied term is trimmed, text with surrounding whitespace never equals term. Each call then re-applies a filter that is already in effect, and that can rebuild the tree and lose the user's selection. Comparing the trimmed text fixes this. I should check that updateSearchTerm really trims; the code suggests it does, but I haven't confirmed it.

The loop over selected rows casts every last path component to OBOClassImpl. The root is a placeholder rather than a term, so selecting it throws. I'd rather skip any node that isn't an OBOClassImpl than special-case row 0, because the root may be hidden or the rows may shift. Tests should cover padded search text that doesn't rebuild the tree, and a selection containing the root that returns only real term IDs.